PlacementLambda stores its alignment field under an unclear type, `E0.t_2`, and runs its per-invoke type check against that same type. A reader cannot tell what kind of alignment it carries. The field and the check should use the real Compose alignment-line type, so the class is readable and its intent is plain.

Right now the constructor parameter `arrangement` is declared as `E0.t_2`. Inside `invoke`, `matches` is computed as `arrangement is E0.t_2`. Because the declared type and the checked type are the same, that check is always true for any non-null value. The name `t_2` tells nothing about what the value is, and both the x and y coordinates depend on `matches`. From the way it is used, it is probably a horizontal alignment line. I want to retype the parameter as `androidx.compose.ui.layout.HorizontalAlignmentLine`, add the import, and check `matches` against that same type, so the declaration and the test agree.

I am keeping the check type identical to the field type on purpose. Testing against a different type would change which branch the coordinates take. Callers that build a PlacementLambda need a look, since they now have to pass a HorizontalAlignmentLine. That is probably why other files change too. A test should confirm that placement coordinates stay the same for a horizontal alignment line.